The home screen and several list screens drive their pull-to-refresh layout through cryptic single-letter calls like E(true), q(), j(), I(...), G(false) and m(). Nobody reading the code can tell what enabling, finishing or triggering a refresh looks like. The code should use the refresh layout's descriptive method names instead, so it is readable and maintainable while the refresh behaviour stays the same.

Right now HomeFragment calls refreshLayout.E(true) during setup, which probably enables pull-to-refresh. It calls q() in the HomeDataBean observer, which probably ends the refresh animation once data arrives. It calls j() in two places, after the initial renderModules and in the method guarded by isViewReady, and that probably starts a refresh programmatically. Other screens use the same pattern: CoinGetListActivity, BorrowActivity, ARBookFragment, ArQuesCommonFragment and MelleLorCommonFragment. There I(listener) sets the refresh listener, G(false) disables load-more and m() finishes load-more. These names say nothing. I will map each one to the layout's descriptive method: setEnableRefresh, finishRefresh, autoRefresh, setOnRefreshListener, setEnableLoadMore and finishLoadMore.

The important constraint is that the mapping is one-to-one. Every call keeps its position and arguments, so control flow is unchanged. That includes the isViewReady early return before autoRefresh, and the finishRefresh that runs before the data bean is checked. I probably need to confirm that the refresh layout type actually exposes these descriptive names with matching signatures. If it does not, some adapter or a different library version is involved and I need to look at that. The rename has to cover every caller across the project at once, because any leftover letter call breaks compilation or points at the wrong method. I would rather not add wrapper aliases, because they would keep the unclear names alive. A test, or at least a manual check, should confirm three things: the initial load auto-refreshes, the spinner stops after data arrives, and load-more stays disabled where it was before.